In SpeedLines.draw, the three loops that walk the ten lines backwards test their bound as "-1 < i". This reversed comparison makes the loops harder to read than they need to be. Rewrite the condition in the usual form, and keep the behaviour exactly as it is.

In draw, three loops count i down from 9. The first respawns lines that have scrolled past the edge or have zero speed. The second advances each line's x by its speed in the current direction. The third picks a shade and draws. Each loop stops on "-1 < i", which is correct but reads backwards; a reader has to flip it mentally. I'll write "i >= 0" in all three so they read the same way.

For an int counting down by one, "-1 < i" and "i >= 0" are true for exactly the same values, so every loop still visits 9 down to 0. The iteration order stays the same, and so does the order of nextRandom calls in the respawn loop. I won't turn the loops into ascending ones, because that could change which random values each line gets. Nothing else in the file needs changing. A test could seed the random source, call draw, and check that the lines array and the drawing calls come out the same as before.